The group room's top bar no longer builds against the updated shared view and formatting helpers. Several helpers it relies on were renamed, the rounded-background helper lost its third argument, and the corner helper now takes pixel radii as floats. The bar should show the room id, open the family page from the nameplate, and draw its rounded backgrounds as before. Separately, measuring the top-six avatars can crash when a list row is not laid out yet. Other code also needs a way to apply a viewer-change message to the bar from the main thread.

The top bar calls helpers that have since been renamed. It uses formatRoomId for the room id text, openFamilyPage from the family nameplate click, and setBackgroundWithCorner(color, dimen, 0) for the rank container. It also passes Int pixel values from dimenPx into setCornerBackgroundPx for roomTopBg. I am moving these calls to formatIdLabel, openFamilyCenter and setRadiusBackground, and the last one takes only the color and the radius dimen. I am converting the four corner radii with toFloat(), which the corner helper now probably expects. These are call-site fixes only. I still need to check that formatIdLabel produces the same label text for roomInfo.dgid and that setRadiusBackground with no third argument draws the same shape as the old call with 0.

The crash risk is in the loop that records avatar rectangles for the top six. It calls top6Rv.getChildAt(idx) and then findViewById on the result with no check. getChildAt returns null when idx is past the children the RecyclerView currently has, for example before layout or after a shrink. Making both steps null-safe avoids the crash. I prefer this to skipping the uid or bounding idx by childCount, because the rest of the loop can stay as it is. One consequence is that rectMap[uid] is still written when the lookup fails. The stored Rect then keeps its earlier value from rectMap, or stays empty if it was new. Whatever reads rectMap should probably treat an empty rect as "no position", and that consumer needs a look.

In the game-rank subscription, the onNext lambda exits early with a bare return@subscribeWithDefaults when the room type is not 3 or the game id has changed. With the current subscribeWithDefaults signature the lambda's return type probably no longer accepts a bare return. I am returning Unit explicitly. The guard itself does not change, so a late result for a game that is no longer shown is still dropped.

The new piece is a static entry point in a companion object. It takes the GroupTopLayout, a list of User020 and an IMGroupViewerChanged. It renders the list into roomMemberTop6Rv through renderTop6List and passes product.userNumber to onRoomMemberCountChanged. I am putting it in the companion rather than only adding an instance method, so code that handles the viewer message elsewhere can pass the layout in directly. Its doc comment says it is the main-thread part of the update. Nothing inside switches threads, so callers must already be on the main thread. Any caller scheduling it from a background thread has to post it first, and I should check each call site for that.

The other helper files are changing at the same time, which is why these signatures moved. I should build the whole module after the switch and look for other callers of the old names, since they will fail the same way.

A test should cover several cases. It should measure the top six with fewer laid-out children than users and confirm there is no exception and that the entries for missing rows are empty rects. It should deliver a game-rank result after the game id has changed and confirm that nothing is rendered. It should call the companion function with a viewer list and count and check that the top-six list and the member count both update. A check that the room id label and the rank container background still look as they did would catch any difference in the renamed helpers.